The build-output bottom sheet refers to the Compose Modifier companion through the `Modifier.Companion.$$INSTANCE` form, which is not how Java source normally names a Kotlin companion object. It should use `Modifier.Companion` directly, so this file matches the rest of the project and reads as ordinary Java.

In `BuildOutputsKt`, the sheet builds its modifiers from `Modifier.Companion.$$INSTANCE`. It does this twice: once for `sheetModifier`, which is passed to `SizeKt.fillMaxWidth`, and once inside the `-901951968` content lambda, where `modifierCompanion` feeds `SheetModifiers.withInsets`. The `$$INSTANCE` field is an odd way in. Other files being updated alongside this one, such as the editor section content, are moving to plain `Modifier.Companion`. So I am doing the same here, keeping the whole project on a single form that any reader recognises.

The behaviour has to stay exactly the same: full-width sheet, insets, the 16 bottom padding, and the same `topRounded` 24 shape and surface colour. I am only changing how the companion is reached, not any argument. The local `modifierCompanion` stays typed as `Modifier.Companion`, so the calls after it do not change. A test can be simple: the file still builds, and the sheet still fills the width with the same shape and padding.